Logging across the app goes through several different `AppLogger` facades. They live in different packages (`log`, `app.log`, `app.ipc`, `app.logging`, `app.util`) and have mismatched call styles such as `e`/`d`, `debug`/`info`, `logger.log` and `logDebug`. The widget updater is one of the callers. This makes logs hard to route and filter consistently, and every new caller has to work out which variant to use. We want all of these call sites to log through Timber, with the same messages and the same debug, info and error levels, so output is uniform.

In `WidgetUpdater`, logging currently goes through `log.AppLogger`. There are four such calls. When a stored channel fails to decode from widget preferences, the updater logs an error with the exception and returns null. It logs a debug line when `updateAllWidgets` starts and another with the parsed widget news items. When the fetch fails, it logs an error with the throwable and still builds a `ChannelState` with today's header, so the widget leaves the loading state. None of that behaviour needs to change. Only the logging sink is the problem: this file's facade is one of several incompatible `AppLogger` types spread across the codebase.

I'll switch each call to Timber's matching level: `Timber.e(throwable, message)` for the two error paths and `Timber.d(message)` for the debug lines. The "h -> ..." texts stay exactly as they are. Timber's throwable-first error overload fits the existing calls directly, so no message rewording is needed. I'd rather not bridge the old facade to Timber, because leaving several wrappers in place keeps the inconsistency we want to remove. The same mechanical swap applies to the other callers, mapping `debug`/`logDebug`/`logger.log` to `Timber.d` and `info` to `Timber.i`.

Two things still need a look. The messages interpolate `e.message`, which could contain `%`. As far as I recall, Timber only formats when extra args are passed, so these should log verbatim, but I should confirm that. A Timber tree also has to be planted at app startup, or these logs go nowhere. A test could plant a recording tree and check two things: a malformed channel string yields null and an error log carrying the exception, and a failed fetch still produces a channel state with an empty list.